Several activities pass themselves or values to helpers through casts that are not needed, for example casting an Activity to Context or a response to Serializable. These casts add noise, and some files import Context only to use them. The code should read cleanly, with behaviour unchanged.

In PostDetailActivity the back handling calls HomeActivity.restartApp((Context) this) when the intent action is the push-server one. Elsewhere the code does i.putExtra("bean", (Serializable) response) before starting an activity. An Activity is already a Context, so that first cast does nothing. The Context import exists only to support it. The same pattern recurs in sibling activities, including PregExameActivity, MyStateActivity, NutritionRemindActivity and SearchActivity with AppUtils.hideKeyboard, and in MMqDetailActivity, where the result of CacheManager.get is cast even though a class argument is passed.

I drop the casts and the unused Context imports rather than reworking the helpers' signatures. That keeps every call site's behaviour identical. One edge case deserves a check. Removing the Serializable cast on putExtra is safe only if response's static type already resolves to the Serializable overload. If it matched a different overload, the extra would be stored differently. I'll confirm the declared type before relying on that. No runtime behaviour should move, so a compile and the existing push-back flows are enough to verify.